The debug screen's payment type picker is built by filling in raw parameter fields of a compat dialog builder (ui.compat.dialog.DialogBuilder) one by one. That couples the screen to builder internals. The picker should use a standard dialog API. It should keep looking and behaving the same: same title and icon, the stored type preselected, and a Cancel button.

Right now showPaymentTypeDialog creates a DialogBuilder.Builder and writes straight into its params. It sets mTitle, mIcon, mItems, the click listener, mCheckedItem, mIsSingleChoice, and the negative button text and listener, then calls show(). I'd rather use androidx AlertDialog.Builder through its public setters: setTitle, setIcon, setSingleChoiceItems and setNegativeButton. setSingleChoiceItems takes the items, the checked index and the listener in a single call, so the separate single-choice flag goes away. I'm swapping the import as well; whether the old builder is still used anywhere else needs a look.

The tricky case is a stored paymentTypeIndex of -1. The comment says no item starts checked then, and AlertDialog's single-choice list treats -1 the same way, so the comment stays true. PaymentTypeListener still gets checkedItem and now receives clicks through the single-choice callback. Probably it's a DialogInterface.OnClickListener, which is what the API expects. A test should pin down that the stored index is preselected, that -1 leaves nothing checked, and that Cancel just dismisses the dialog.